One villager trade, where 6 ends_flora:radish_stew buys a vanilla item, reports its result as "minecraft:f_151057_" instead of "minecraft:axolotl_bucket". The trade should resolve to and describe the real axolotl bucket item, so configs and output match actual game items.

In tradesLandAtNamedLevels, the expectation for the VillagerProfession.f_35591_ trade records the result id as minecraft:f_151057_. That is an unclear name, not a usable item id, and the test currently locks it in. The other vanilla results in the same test, such as minecraft:totem_of_undying and minecraft:lightning_rod, already come out as plain registry ids. So the fault is probably in how this particular item's name is worked out when trades are loaded or described, likely from something other than the item's registry key. I still need to check exactly where that path goes wrong.

I want to fix the lookup so every item's id comes from its registry entry. I do not want a one-off mapping for the axolotl bucket, because any other item resolved the same way would just fail silently later. The fix belongs in the loading and formatting code, not in the test. The test should then expect "1 minecraft:axolotl_bucket" on the level-3 trade, keeping the same 3 uses, 7 xp and x1.0 multiplier. The other professions' expectations should stay as they are, which shows the correct ids are unaffected.